When a game is tapped in the main-screen carousel, the game opens only after a short delay. If the player taps again or swipes the carousel during that delay, the outcome should not change. The tapped game should open exactly once, it should stay open rather than being replaced by a second board, and it should be counted as a single game played. Separately, leaving the main screen should release the sound pool and close the database so they do not outlive the activity. Both need test coverage so they stay fixed.

The `drag` helper in this test class dispatches a down, ten moves and an up, and then always idles for 500 ms. That makes it impossible to fire a second gesture inside the window between a tap on the carousel and the game actually opening. Every existing test therefore sees one gesture fully settle before the next one starts, and never covers a tap followed quickly by more input. I want to split out a `touch` helper that sends the same event sequence without letting time pass. `drag` then becomes `touch` followed by the idle, so existing callers keep the same behaviour.

The scenario I need to cover runs like this. A tap lands at the carousel's centre, 100 ms pass, then a second tap lands at the same spot and a swipe runs from 0.7 to 0.2 of the width. After another 350 ms, the board under `game_layout_id` must be a `SolitaireGameView` whose `gameNumber` is 1. After a further 500 ms it must still be the same instance, checked with `assertSame`, and `getGameStat(0, "TOTALGAMES")` must be 1. These checks rule out the failure modes I suspect in the carousel's handling. The second tap could schedule another open that rebuilds the board and bumps the stat a second time. The swipe could scroll the carousel so that the delayed open resolves to a different game. The fix in `_GameMenu`, which still needs a look, probably has to latch the chosen game at the first tap and ignore taps and scrolls until it opens. Re-reading the carousel's position when the delay fires would not work, and neither would cancelling the pending open on a swipe. The intent is that the first tap decides.

The second part concerns teardown. In the options-panel test, `restart()` already leads to `activity.music` being null, but nothing checks the other resources. I want to capture `activity.soundEffects` and `activity.database` before restarting. After the restart, the `soundPool` field of the `SoundManager`, read through `ReflectionHelpers`, should be null, and the database should report `isOpen()` as false. That probably means the activity's destroy path must call a release on the sound manager and close the database. Both the activity and `SoundManager` still need a look to confirm where that belongs.

One edge case is that the release must not break the relaunch that follows in the same test. The test clicks the "z" button after restart and expects the "y" button to appear, so the new activity has to create its own sound pool and database. Other tests in the suite probably also rely on the timer and deal threads handing state to the UI thread, so I should avoid changing timing assumptions beyond the new helper.